In TouchDiagnosticViewModel, the state flows and the coroutines started from the constructor and from onCleared are built through helpers that no longer match what the surrounding code uses. The signals and readiness flows come straight from StateFlowKt.MutableStateFlow, and the launches go through CoroutineLauncher.launch. The class should use the same MutableStateFlow builder and coroutine launcher entry point as the other view models. Its behaviour must stay the same: the same initial values, read-only wrappers and launch arguments.

Right now the constructor creates signalsState from flagBinding.build() and readyState from false, both through StateFlowKt.MutableStateFlow. It wraps each one in a ReadonlyStateFlow, logs "init", and launches a ViewModelCoroutine (selector 20) on scope through CoroutineLauncher.launch. onCleared launches a CoroutineBody on this.scope with this.coroutineContext, also through CoroutineLauncher.launch. The project is standardising on a shared StateFlowFactory, whose create method simply returns StateFlowKt.MutableStateFlow(initial). Launches are moving to named builder classes, and for this file that means CoroutineBuilders.launch. Sibling files go to differently named holders, so the choice is file-specific. I will follow what this file needs and not copy another file's target.

I'll switch both flow creations to StateFlowFactory.create and both launches to CoroutineBuilders.launch. I'll add the import for CoroutineBuilders and keep every argument the same: null/0/3 in the constructor, context/0/2 in onCleared. The launch order also stays the same, after both flows are assigned, so the coroutine never sees an unset flow. The existing CoroutineLauncher and StateFlowKt imports may become unused, and I should check that. I also need to confirm that CoroutineBuilders.launch has the same signature and semantics. A test should check that isReady starts false, that signals holds the built initial message, and that the init coroutine and the cleanup coroutine both still run.